In SearchCallDataFragment, the lazy Boolean that DownloadCallback reads to choose between navigating back with the selected audio and staying on screen is named emptyStateIcon$delegate. That name suggests an icon, which misleads anyone reading or changing the selection flow. It should be named for what it controls.

In SearchCallDataFragment, a lazy field backed by SearchCallLambda with index 0 is called emptyStateIcon$delegate. The only reader I know of is DownloadCallback. In its kind == 10 branch, it casts the value to Boolean after turning the file path into an AudioModel. When the value is true, it hands the audio to an ActionHandler through runIfActive. Otherwise it runs a different inline action. So the value decides what happens after a selection, and has nothing to do with an empty-state icon. I'm renaming it to backOnSelect$delegate. I'm fairly confident the true path goes back, but I'll check what ActionHandler does with code 5 to confirm.

This is a rename only. The initializer stays SearchCallLambda(this, 0), and the order of the lazy fields stays the same, so adapter's lambda index is unaffected. DownloadCallback has to change in the same step. I'll also search for any other users of the old name, including Java helpers or reflection-based access, before finishing. A test should pin down that both the true and false branches still dispatch as they did before.